The password-based phone login screen still refers to the account module's old key-value cache class and the old network result wrapper type. Both are being renamed across the account and network code. Until this screen follows, it will not compile against the renamed types, and it will not match the login view contract it implements. The screen should behave exactly as before. It should prefill the phone field from the last stored login phone when no initial phone is passed in. It should remember the phone after a successful login. Its login-failure handling should still receive the failed result.

Today `LoginPhoneWithPasswordFragment` touches the account cache in two places. The first is when it fills in `phoneEt`: if no initial phone is given, it reads `AccountCache.LAST_LOGIN_PHONE` with an empty-string default. The second is inside the success callback, where it writes the entered phone under the same key. Its `doLoginFailed` override from `LogActView` takes a nullable `HttpResource<LoginBean>`. The sibling fragments (public phone login, public email login, the KR register verify-code screen) are moving to `UserKvCache` and `Resource` at the same time. So this is a mechanical rename, not a behaviour change.

I am keeping the call shapes identical: `getInstance(context)`, `getString`/`putString`, and the `LAST_LOGIN_PHONE` constant. I only swap the class name. I am also leaving the separate `KvCache` lookup of `ACCOUNT_MODULE_ACCOUNT_CHANGED_WHEN_LOGIN` alone, because that is a different cache and not part of this rename. I could keep a typealias or a deprecated wrapper under the old names to avoid touching callers. But the sibling fragments are switching directly, and a lingering alias would leave two names for one thing. Updating the imports and usages here is cleaner.

The edge case worth checking is persistence across an app upgrade. If the renamed cache class backs onto a different storage file or key prefix than before, users would lose their prefilled phone after updating. I still need to look at how `UserKvCache` names its store. The empty-string default on read and the `initialPhone` branch both stay as they are. The failure override has to match whatever `LogActView.doLoginFailed` now declares, so that interface probably changes to `Resource<LoginBean>?` alongside this. The `errorCode` and `errorMessage` fields that failure handlers read elsewhere are used the same way through `Resource` in the sibling fragments.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down two things. First, a phone stored under `LAST_LOGIN_PHONE` is prefilled into `phoneEt` when no initial phone is passed. Second, a successful login writes the entered phone back under that key. A failed login should still reach `doLoginFailed` with the result, so the GA "Sign In Error Message" event keeps firing.